Several API helper wrappers pass bare integers to platform calls: 8 and 16 for system bar appearance, 4 for receiver registration, 1 for an audio write mode and a popup input mode. Readers cannot see what these mean without checking the docs. The calls should use the platform's named constants so the intent is clear and easy to review.

In MediaParserApi, setLightStatusBars calls setSystemBarsAppearance(8, 8), and clearLightStatusBars calls it with appearance 0 and mask 8. The Javadoc explains the bit, but the call itself hides that 8 means the light-status-bar flag. WindowInsetsController has that constant, APPEARANCE_LIGHT_STATUS_BARS. I use it for both the value and the mask in the set call, and only for the mask in the clear call. I keep 0 as the appearance there, because 0 is not a flag. It means "clear the bit under this mask", so a named constant would only confuse.

The same cleanup belongs in the sibling helpers. The navigation bar calls take APPEARANCE_LIGHT_NAVIGATION_BARS for 16. registerReceiver takes Context.RECEIVER_NOT_EXPORTED for 4. AudioTrack.write takes WRITE_NON_BLOCKING for 1. setInputMethodMode takes PopupWindow.INPUT_METHOD_NEEDED for 1, which also needs the PopupWindow import. These constants should hold the same values as the literals they replace, so behavior should not change. A test can still confirm that each helper passes the expected constant, for example through a mocked WindowInsetsController.